The code calls Kotlin standard-library helpers through opaque names like v1.k_2.W() and v1.u_2. Nobody can tell what these calls do, so the code is hard to read and maintain. They should refer to the real kotlin.collections functions and types so the meaning is clear.

In SectionListContent, the indexed loop over answer records guards against index wrap-around by calling v1.k_2.W() and then throw null. Each element is wrapped in a v1.u_2 built from the index and the element. These names hide what is meant. The guard is the standard index-overflow throw, and the wrapper is an index/value pair. I will point them at CollectionsKt.throwIndexOverflow() and kotlin.collections.IndexedValue, and add the CollectionsKt import. I am not writing local helpers, because the library already provides both.

The behaviour must stay the same. The index < 0 branch still only fires on overflow and still ends in throw null. The questionId lookup and the dropping of unknown ids are unchanged. Consumers such as LazyDrillItemLambda cast list items back to this pair type, so they must switch to IndexedValue and use getIndex()/getValue(). Other files that use these helpers, or listOf, mapOf, getIndices and collectionSizeOrDefault, need the same renaming. A test should check that the built list still pairs each kept answer with its original position.